The driving-licence test opens its screen the same way the points-shop test reaches its shop: tap points on the mine page, then follow a "go" link on the points web page. That step is copied in both tests. Both tests should share one version so they cannot drift apart.

Right now DrivingLicenceTest.open waits for Mymine and clicks mine_myEmoneyLayout. It then gets the webView from MyIntegral_Activity, reads the last loaded URL and replaces the query with "?go=drivingLicense". It asserts that the WebViewClient's shouldOverrideUrlLoading returns true. The points-shop test does the same thing with "?go=jumpingShopping". I am moving that sequence into a package-visible static helper in PointsShopTest that takes the go value. Both tests will call it, and the WebView and MyIntegral_Activity imports can leave this file.

The wait for Mymine stays here and is not part of the helper. The points-shop test waits for Mymine and for the points text before it clicks, so the helper should start at the click. After the helper, open still waits for DrivingLicence_Activity and pumps as before. The helper has to keep the assertTrue on shouldOverrideUrlLoading. Without it, a link the client no longer handles would only show up as a timeout.